When a plugin's native libraries are extracted, the filter for the device's CPU architecture is too loose. armeabi also picks up lib/armeabi-v7a/ libraries, and since names are flattened, one can overwrite another. The output stream can also stay open after extraction. Only the matching architecture's folder should be copied, and resources should be released.

Right now the loop over zip entries takes every ".so" whose name contains cpuArchitect as a plain substring. For "armeabi" that also matches "lib/armeabi-v7a/...". Since soName is cut down to the part after the last "/", two libraries with the same name from different folders get written to the same file in soLibsPath. Whichever comes later in zip order wins, so the device may load a library built for another architecture. Matching on "/" + cpuArchitect + "/" limits the test to the architecture's own folder segment. That is simpler than parsing paths or checking exact prefixes. It still works for any nesting depth, though a matching folder higher up in the path would still be picked up.

There is a second problem in the finally block. It closes zipFile, and the entry streams close with it, but fos is never closed when an exception skips the normal close. So I close fos there too, null-checked, before zipFile. A test should show that with armeabi, only lib/armeabi/ entries are extracted and nothing from armeabi-v7a ends up in soLibsPath.